Two local variables in the home screen fragment have names that mislead readers. The banner's rounded-corner Glide options are called `apply`, the same word as the method they are passed to. The intent that opens service details is called `worker`. Rename them so the code reads clearly, with no change in behaviour.

In the banner loader, the rounded-corner options from `RequestOptions.bitmapTransform` with a 12dp `RoundedCorners` sit in a variable named `apply`. That variable is then passed to `.apply(apply)`, which reads like a typo. The name also hides that there is a separate, unused-looking `options` object with the placeholder just above it. I'll call it `round`, which says what the options do. In the example list's click handler, the intent that starts `ServiceDetailsTwoActivity` with the item `id` extra is named `worker`. That suggests a background job rather than a navigation intent, so I'll call it `intent`.

Both are local renames inside their own anonymous callbacks, so nothing outside the method has to change. I just need to make sure each new name doesn't shadow anything already in those scopes. I'm not touching the unused `options` here. Whether the placeholder should be merged into the request is a behaviour question for later. No test is needed beyond confirming the build and that the banner and example clicks still behave as before.